The v2 BeekeeperClient only offers user, login-migration and auth services. Callers that need stream posts or translations of posts and comments have to build their own Retrofit services. The client should expose both directly, so the SDK offers one consistent entry point.

BeekeeperClient builds Retrofit services lazily through getService, which probably caches them in a ConcurrentHashMap keyed by class. Each service is exposed as a property with a get() that calls getService, so the instance is resolved on access instead of being stored in a field. That pattern already covers loginMigration, and posts and translations should follow it. I'll add a posts property backed by the existing PostService from the streams domain. I'll also add a translations property backed by a new TranslationService interface, which has two calls: getPostTranslation, with a language and an optional rich_text flag that is dropped when null, and getCommentTranslation, with a language only.

Putting the accessors on the client, rather than having callers call getService themselves, keeps the API discoverable. The same instance comes back on each access. I still need to check that PostService is a Retrofit interface that suits this client's base URL. A test should check that each property returns a working service and that repeated access gives the cached instance.